Unhandled-branch failures throw a mix of unclear, project-local exception types (M63, NoWhenBranchException, UnmatchedBranchException) depending on the file. We want every such exhaustive-branch fallthrough, including the NativePayment check in PaymentFlowContent, to throw Kotlin's standard exception so crashes read consistently.

In PaymentFlowContent, when the selected card is neither of the earlier handled kinds nor SelectedCard.NativePayment, the code throws new M63(). That name is unclear and tells anyone reading a crash report nothing. Elsewhere in the project the same "no branch matched" situation throws NoWhenBranchException or UnmatchedBranchException, so one failure mode has three names. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this. I'll throw that here, add its import, and drop the now-unused unnamed.M63 import. The guard condition stays as it is, so control flow doesn't change; only the exception type does.

The same swap has to happen at every site: the mappers, reducers, composables and the JSON encoder. Each needs the import, and any leftover import of the old types has to go. I still need to check whether M63 and the other local classes have callers left before deleting them. A test should assert that an unexpected variant makes these paths throw NoWhenBranchMatchedException.